A countdown whose name or note contains a dollar sign or a backslash is not shown as the user typed it. For example, "Rent $1" or a note like "C:\bills" gets altered, and a dollar can even make building the countdown text fail. User-entered text should appear exactly as written.

In CountdownBuilder, the template is filled by calling Regex("@name").replace(template, mMoment.name), and the note is handled the same way. Kotlin's Regex.replace reads the replacement string as a pattern of its own. "$1" is taken as a group reference, which these patterns do not have, so it probably throws. A backslash escapes the character after it and is dropped. Both the name and the note are free user text, so either can contain these characters.

The smallest fix is to pass both values through Regex.escapeReplacement before substituting them. The code already uses Regex everywhere, so I am keeping that style rather than switching only these two calls to String.replace. The other substitutions (realCountdown and the numeric sizes) are built by the app itself, and I am leaving them alone. The test should give a name "Rent $1" and a note "C:\bills", use a template such as "<font>@name: @note</font>", and assert that buildString returns "Rent $1: C:\bills".